The code in several places builds values in roundabout ways or uses bare magic numbers and strings where clearer platform constants exist. Here it boxes and stringifies an integer just to get "0", and a lint suppression is needed only to hide that. Clean these up to plain, readable, lint-clean code that behaves exactly as before.

In onSaveFinished, when no interstitial ad is shown, the else branch creates a MediaScanClient and passes new Integer(0).toString() as the last argument. That allocates a boxed Integer only to produce the string "0", and it triggers the UseValueOf lint warning, which is why the method carries @SuppressLint({ "ShowToast", "UseValueOf" }). Writing the literal "0" gives the same string. The UseValueOf suppression then has nothing left to cover, so I narrow the annotation to "ShowToast". I keep that one because the method probably still builds a toast elsewhere, and I'd confirm that before touching it.

I could have used Integer.valueOf(0).toString() or String.valueOf(0). The literal is simpler, and nothing about the value is computed. The same cleanup goes on in the neighbouring listeners, swapping bare numbers and strings for named platform constants. No behaviour changes. A test only needs to show that MediaScanClient still receives "0" and the share flow still starts.